The sport records screen behaves badly in a few cases. In month and year mode the forward arrow never stops, so users can step into future periods. When a period has no data, the "no data" message appears but the previous chart stays drawn behind it, which suggests stale numbers. A response without a "records" key is only logged, so nothing on screen changes. The forward arrow should stop at the current day, month or year. Empty or unparseable periods should clearly show no data.

The forward handler on data_add returns early only when item_data's text contains TimeTempUtils.data_day(). That check runs in every mode. In month mode (mode 2) and year mode (mode 3) the label probably holds a month or year string that never contains today's full date, so the guard never fires and the user keeps stepping forward. I'll pick the comparison string by mode: data_month() for 2, data_year() for 3, and data_day() for everything else. That keeps day mode as it is. The alternative is a guard inside each switch case, but that would spread the same check across cases. A test should step forward in each mode from the current period and confirm the label stays put.

In the chart method, the else branch only makes no_msg visible. aaChartView keeps whatever it drew last, so an empty period sits on top of the previous one's chart. I'll set aaChartView to GONE in that branch and back to VISIBLE just before aa_drawChartWithChartModel. Otherwise, after one empty period, the chart would stay hidden for good. Whether no_msg gets hidden again when data arrives still needs a look, because I'm not changing that here.

In handleMessage, a JSONException such as a missing "records" key is logged and swallowed, so the screen shows whatever it showed before. I'll call heartief(null, msg.what) in the catch so the empty state is drawn. This relies on heartief treating null as no data and falling into the else branch. I need to confirm it doesn't dereference the argument first. I'm also clearing item_data's click listener at the start of initclick. That way repeated setup doesn't leave a stale listener on the date label, in line with the comment that listeners never pile up.